The catalogue dialog in UniverseCanvas sizes its scroll area with a bare -1 as the width. Readers have to know that -1 means MATCH_PARENT. Across the app, raw layout numbers should be replaced by named Android constants so that layout intent is readable and consistent.

In the "宇宙目录" dialog, UniverseCanvas builds a ScrollView that holds a vertical LinearLayout and adds it to content with LinearLayout.LayoutParams(-1, (int) (350 * density)). The -1 is the platform value of MATCH_PARENT. It works, but it hides the intent, and the same magic numbers show up elsewhere, along with raw ints for input types and colors. I'm writing it as ViewGroup.LayoutParams.MATCH_PARENT instead of LinearLayout.LayoutParams.MATCH_PARENT, even though that inherited name would also compile. That keeps it in line with how the other screens I'm converting spell it, and it means adding the android.view.ViewGroup import here.

The behaviour must not change. Width still fills the parent, and the height stays the fixed 350 * density pixels, so the list still scrolls inside that box. There is no edge case beyond the constant's value being identical to -1. A test could only check that the scroll view's layout params report MATCH_PARENT width and the 350dp height. A visual check of the dialog is probably enough.